When a PDF download locks the screen orientation and the device is in portrait, the lock does nothing: it sets an unspecified orientation, so the screen can still rotate in the middle of a download. Locking should hold portrait just as it already holds landscape, so the screen cannot rotate while the download runs.

Right now setOrientationLocked(true) checks the current configuration. If it is landscape, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which keeps the screen landscape but lets it flip between the two landscape sides. Any other orientation gets SCREEN_ORIENTATION_UNSPECIFIED, which hands rotation back to the system, so the lock has no effect in portrait. The fix is to request SCREEN_ORIENTATION_SENSOR_PORTRAIT in that branch. That mirrors the landscape case: portrait is held, but the screen may still turn upside down by sensor. I choose it over a fixed SCREEN_ORIENTATION_PORTRAIT so both branches behave alike.

The unlock path stays the same. It clears FLAG_NOT_TOUCHABLE and sets SCREEN_ORIENTATION_FULL_USER. The Javadoc has to change so it no longer says portrait maps to UNSPECIFIED. The sibling download activities use the same check, so they need the same fix. A test should check that locking from portrait requests sensor portrait, that locking from landscape still requests sensor landscape, and that unlocking still restores full user rotation.